The SDK's composition locals are declared twice today. There are lower-camel names (localGetErrorMessage, localIsMobileBankingLogin, localAnalytics, localEvent), plus capitalized aliases that point at the same objects. Screens and components use the lower-camel names. That goes against the Compose convention of naming CompositionLocals with a "Local" prefix, and having two names for one object confuses readers. We want one set of names that follows the Compose convention, with every screen and component reading the locals through it. Provider defaults and runtime behaviour must not change.

The locals file defines four CompositionLocals with lower-camel names. localGetErrorMessage defaults to returning the error code unchanged, localIsMobileBankingLogin defaults to AuthenticationType.NormalLogin, and localAnalytics and localEvent default to no-op lambdas. After those definitions the file declares LocalGetErrorMessage, LocalIsMobileBankingLogin, LocalAnalytics and LocalEvent as plain aliases of the same instances. Consumers such as this card details screen, the confirmation screen, the OTVC send screen and TitleBar import and read the lower-camel names.

The aliases look like a halfway step toward the Compose naming convention that was never finished. Both names currently resolve to the same CompositionLocal, so nothing is broken at runtime. The problem is readability and lint noise: Compose lint expects CompositionLocal properties to start with "Local", and a reader who sees two names has to check whether they are really the same object.

One option is to point every call site at the existing capitalized aliases and leave the lower-camel definitions alone. That would keep two names in place for good. The cleaner fix is to give the compositionLocalOf definitions the capitalized names directly and delete the alias block. The properties are internal, so the rename stays inside the module, and the compiler will flag every usage I miss. The default lambdas and the NormalLogin default stay exactly as they are, so unprovided behaviour is unchanged.

In this screen the change is mechanical. The four imports change. CardDetailsScreen reads LocalAnalytics and LocalIsMobileBankingLogin, and the latter picks the hamburger icon only when there is no back navigation. CardDetailsScreenContent reads LocalEvent and LocalIsMobileBankingLogin and calls LocalGetErrorMessage for each error popup, both for the analytics message and for the dialog description. The branch order stays the same: isBackNavigation is still checked before the NormalLogin check. The same edits go into the confirmation screen, OTVC send and TitleBar. The other screens that import the old names also need updating, and a project-wide search for the lower-camel identifiers should confirm none remain. In the confirmation screen I also align the SysaTecContainer arguments with onBackClick and title. That file is being edited anyway and those parameter names need to match the container's current signature, which I should verify.

Some things should not change in this pass. The OTVC error analytics call sits in the composition body, so it can fire on every recomposition while the dialog is visible. This screen's error analytics calls also appear inside the popup branches of CardDetailsScreenContent rather than in an effect, so they probably behave the same way. Those are existing behaviours and separate from this rename. I leave them as they are and keep this change purely a rename. Any provider sites that use CompositionLocalProvider with the old names, probably in the SDK entry point, also need updating, or the build will fail.

For tests, the build itself covers most of it, since any leftover reference to a removed name will not compile. A small Compose test is still worthwhile. It should check that without a provider, LocalGetErrorMessage returns its input and LocalIsMobileBankingLogin is NormalLogin. It should also check that a provided LocalIsMobileBankingLogin value other than NormalLogin switches the card details navigation icon away from HAMBURGER, and that a provided error-message lambda text reaches the error dialog description.